The entry-animation screen builds its child fragments in inconsistent ways. One uses a setter method for the click listener, and the preview fragment has a one-off `create` factory. I want these fragments constructed the same idiomatic way as the rest of the codebase, so the code is easier to read and maintain.

Right now `EntryAnimationFragment` lazily builds `entryEffectFragment` through `EntryEffectFragment.newInstance()` and then calls `setItemClickListener(entryEffectItemClickListener)`. It also maps each `animationInfo` to `EntryAnimationPreviewFragment.create(animationInfo, role.identity)` when it builds the preview adapter. Those two fragments are being reworked in their own files. The listener becomes a Kotlin property, so plain assignment (`itemClickListener = ...`) is the natural form. The preview fragment's factory is renamed to `newInstance`, which matches the convention `EntryEffectFragment` already follows. Once those files change, the old call sites here stop compiling, so this caller has to change with them.

The behaviour should stay the same. The listener is still set inside the `apply` block before the fragment is used. Each preview fragment still gets the same animation info and role identity and is still created fresh for every adapter. A test should confirm that clicks in the effect list still reach `entryEffectItemClickListener`, and that the previews get their arguments through the renamed factory.